The EXIF code guards the F-number, exposure-time and ISO tags with a bare `SDK_INT>=11` check, so a reader has to know which Android release 11 is. The check should use the named Honeycomb version code, stay consistent with the matching write-side check, and keep the same behavior.

In ExifUtil, readExifInfo reads aperture, exposure time and ISO only when `Build.VERSION.SDK_INT>=11`, because those ExifInterface tags don't exist before that API level. The number works, but it's opaque. A comment in ExifData already calls this guard a match for the one in ExifData's own write path, so the two need to read the same way. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, and keep `>=` so devices at exactly level 11 still get these tags.

I'm using the named constant rather than pulling a shared helper or a local constant. Each guard is a single comparison, and the platform constant is what readers expect to see. The same cleanup is going into ExifData and into UserInfoManager's `SDK_INT > 8`, which becomes FROYO with `>` kept. Behavior doesn't change, so no new test is strictly needed. The existing EXIF read and write paths should still cover the three tags, and a check on a level-11 boundary device would catch an accidental switch to `>`.